The contacts screen that lists saved phone numbers and addresses does nothing when it asks the server for data, because `getMessGets` is an empty method. The list never loads, and the screen never shows that a user has no saved contacts. Loading should fill the list from the server reply and show an empty state when there are no entries. Other requests should refresh the rows after they finish.

`getMessGets(String url)` has an empty body today. Every caller that passes a URL gets nothing back: `listaddress` stays as it was, `dialog2` never shows, and `handler` gets no message. I'll issue the GET through `RegisterTask` with a `CallBackNet`, the same request type the class already imports. Parsing goes in a new `UidParser.getPhoneList`, which reads the "list" array into `Address` objects. That needs a `setCid` on `Address`. The parser catches `JSONException` and returns whatever it has built, which on a malformed reply is probably an empty list.

`ids` tells a load apart from other requests. Only when `ids == 0` do I clear `listaddress` and refill it from the reply. Other requests leave the list untouched and send message 1, so the handler refreshes rows changed locally. A load with no entries sends message 2. Both callbacks dismiss the dialog. On failure no message is sent and the list stays as it was.

Tests should check four things:
- a load replaces the list rather than appending to it;
- an empty reply on a load sends 2;
- a request with non-zero `ids` never touches the list;
- the dialog closes on failure.